The email settings screen still builds its view model and dependencies the old way, while the other settings screens get them through Hilt. Move it onto the same Hilt setup so its view model can be injected. Also, reloading the categories should not show every category twice: a second load has to replace the list, not add to it.

EmailSettingsActivity extends BaseActivity directly and gets EmailSettingsViewModel through viewModels(). The new settings screens, such as PhotoSettingsActivity, UserSettingsActivity and MobilePhoneSettingsActivity, are marked @AndroidEntryPoint(BaseActivity::class) and extend a generated Hilt_ base. If the view model is probably going to take injected dependencies, this activity needs the same setup. I'm keeping the explicit-base form of the annotation, not the plain one, because that is how the sibling screens are written. That means the class has to extend Hilt_EmailSettingsActivity, and it needs the AndroidEntryPoint import. The view model itself and whatever module provides its dependencies still need a look.

Separately, onCategoriesLoaded calls adapter.addAll(data). Each time categories load again, for example after a retry, the whole list is appended to whatever is already there. Switching to replaceAll, which the photo screen already uses, makes each load show exactly the data returned. A test should pin down that loading categories twice leaves the adapter with only the second result.